Across the app, the shared application-context holder that many screens use to load fallback strings is called `com.bumptech.glide.d_2`, and its context field is `g_3`. Nobody reading the address confirmation dialog, the cart and address handlers, or the toast fallbacks can tell what `d_2.g_3?.getString(...)` refers to. This makes the code hard to review and easy to misuse. The holder and its field should have names that say what they are, and every call site should use them. No user-visible behaviour should change: the dialog titles, buttons and toasts must show the same text as they do now.

In `AddressConfirmDialog`, the title, positive-button and negative-button texts first try the configured values from `UiHelper.getAddressSuggestionV5()`, skipping blank ones with `StringUtils.trimmedLength(it) == 0`. They then fall back to `com.bumptech.glide.d_2.g_3?.getString(R.string...)` and finally to "". The pattern repeats in many other classes: `CartDialogHandler`, `LocationAddressHelper`, `CartItemAction`, `OutOfStockAction`, `NotifyResultAction`, `ShipmentCancelCallback`, the address listing handlers and `ProductRatingsWidget`. Some of these call sites pass raw ids such as 2131953425 instead of `R.string` references. The problem is only naming. `d_2` and `g_3` are unclear names for what is a nullable holder of the application context.

I'm renaming the holder to `SharedAppState` and the field to `application`. Then I'm updating every reference, both fully qualified ones like the six in this dialog and imported ones like `import com.bumptech.glide.d_2`. I could instead add a new well-named accessor and leave `d_2` as a delegate. That would leave two names for the same thing, and the old one would keep spreading, so a clean rename across all call sites is better. I'm keeping the package as it is so that existing fully qualified uses only change the last segment. Moving the package is a separate decision that needs its own look.

The field stays nullable, so every call keeps its `?.` and its `?: ""` or `.orEmpty()` fallback. When no context is set, the text is still empty. I'm not touching the raw integer ids or the blank checks, whether `trimmedLength`, `lengthOf` or `isNullOrBlank`. Changing them would change behaviour. Since more files use the holder, I'll search the whole project for `d_2` and `g_3`, and also check where the field is assigned, which is probably in application startup. A test should pin down that with no configured text and a context set, the dialog shows the resource strings. With no context set, it should show empty text.